Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. A reader cannot tell which release is meant without looking it up. The checks should name their API levels so the intent is clear, while every gate keeps its current behavior.

In this fragment, onAttach(Activity) calls onAttachToContext only when SDK_INT is below 23, so on older releases the deprecated callback does the work. In onCreateView the themed two-argument getDrawable is used only when SDK_INT is at least 21. Both checks are correct but use raw integers. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. The comparison operators stay exactly as they are, < for the first and >= for the second, so neither boundary moves. I am not pulling this into a shared helper, because the checks are one-liners and the named constants already make them readable.

The same pattern appears in the sibling fragments' onAttach methods and in the JELLY_BEAN checks in the activities, so I am updating those too for consistency. The > versus >= difference in each of those checks stays as it is. There is no behavior change, so a build plus a quick run on devices on either side of API 21 and 23 is enough to confirm the attach path and the progress drawable still work.